In the exercise option list, a question with eight options (A through H) breaks on the eighth row. That row goes past the end of the default letter-image table and has no default letter to show. Every option up to H should display its default letter the same way the other rows do.

In ExerciseAdapter, resLetterDefault is indexed by option position. It holds only seven drawables, letter_a_default through letter_g_default, and its own comment warns that a row at position 7 or more showing its default letter goes past the end. The next array, documented as "Indexed by option position: 8 entries, A to H", already covers eight options. So the default-state table is simply one entry short, and the eighth option probably throws an out-of-bounds error when it renders in its default state. The fix is to give the default table the same eight-slot, A-to-H shape as its sibling.

I'll append R.drawable.letter_h_default and update the comment to match the sibling. That drawable resource has to exist, so the image asset probably needs adding alongside this. I'm choosing to extend the table rather than clamp the index, because a clamp would hide the mistake and show the wrong letter. A ninth option would still overflow, and I'm leaving that as it is. A test should bind an eight-option list and check that position 7 shows letter H in its default state without crashing.